The view binding classes under the platform module's databinding package, such as the one for c_ct_layout_verified_tag_popup, import and reference R$id and R$layout as if they were standalone top-level classes. In Java source these nested resource classes are reached through R, so these files do not resolve cleanly against the module's generated resources. The same pattern shows up in binding classes of other modules too. Each binding should refer to its layout and view ids in the ordinary way, so the classes compile against the normal R class and inflate and bind exactly as they do now.

Today the binding for c_ct_layout_verified_tag_popup inflates its layout through R$layout.c_ct_layout_verified_tag_popup. It then looks up eight children in order with ViewBindings.findChildViewById: bottom_triangle, cs_verified_tag, iv_verified_tag_icon, left_blank_view, top_left_triangle, top_triangle, tv_verified_tag_link and tv_verified_tag_text. Every id comes from R$id, and the class imports com.syvefen.android.client.component.middle.platform.R$id and R$layout as if they were top-level classes.

The problem is those references. The resource classes are nested inside R, and in source code they are written as R.id and R.layout. The dollar-sign names are how the nested classes are named at the binary level, not how source code refers to them. Importing R$id as a separate type probably will not resolve against what the resource generation produces for the module. The fix is to import the package's R once and write R.layout and R.id everywhere.

I could instead import the nested classes directly, as R.id and R.layout, and keep bare id and layout qualifiers. I prefer importing R alone because it matches how binding classes normally read, and because the sibling bindings get the same treatment: CCtLayoutThemeDayTipPopBinding, and the ringgift and ring_view bindings. Using one style across them keeps later searches and edits simple.

Nothing in the logic should change. The missingId labelled block, the order of the checks, the attachToParent handling and the cast behaviour stay the same, including the ClassCastException comment on cs_verified_tag and the plain View typing of leftBlankView. Only the symbol each id or layout lookup goes through changes.

One point to check: the R being imported must be the one for this module's package, com.syvefen.android.client.component.middle.platform. If that module is a library whose R is non-final, all eight ids and the layout still need to exist in it. This module does not look like it includes ids from other modules, so I expect all eight are there, but I should confirm. The remaining R$ references in the ring_view binding, and in other files, need the same fix.

A useful test inflates c_ct_layout_verified_tag_popup through CCtLayoutVerifiedTagPopupBinding.inflate and checks two things: that all eight fields are non-null, and that the root is the inflated layout. A second test binds a view that lacks one of the ids and checks that the NullPointerException names the first missing resource. Compiling the module with no R$ symbols left is the first gate.